Our no-argument callbacks, such as MealActionCallback, implement an unclear interface, mb.a_2, instead of Kotlin's standard Function0. That makes them awkward to pass to code that expects ordinary Kotlin lambdas, and it makes the codebase harder to follow. They should all use the standard zero-argument function type.

Right now MealActionCallback implements mb.a_2, and its invoke() is marked as overriding that interface. The same pattern runs through the other callback classes: ImagePickerLauncher, FoodItemSelectAction, StateAccessor, ConditionalCallback and more. Call sites cast remembered values to mb.a_2 before handing them to button components. The invoke() signature already fits a zero-argument function, so switching the implemented interface to kotlin.jvm.functions.Function0 keeps behaviour the same. That includes mode 0 only rewriting uiState while the other modes may launch a coroutine.

I could make mb.a_2 extend Function0 and keep it. That would leave two names for one concept, though, and DispatchTask would still declare both. I'd rather replace every use outright: implements clauses, override annotations, casts in composables, and fields and constructor parameters like those in IconTileLambda and OnboardingCompletionEffect. Afterwards I still need to search the project for leftover mb.a_2 references, since a missed cast would throw ClassCastException at runtime. A test should pass a MealActionCallback where a Function0 is expected and check that invoke() runs as it did before.